StringHelper's helpers have become instance members reached through a singleton instance instead of static methods. The adhan copy action still calls fillPlaceholders statically, so it no longer compiles against the current helper. It needs to build again and keep producing the same message text.

Right now the adhan copy action builds its message by calling StringHelper.fillPlaceholders statically. It takes one of two resource strings. When backgroundSetting2 is non-null and sound is zero or more, it fills the two-placeholder template with both the sound title and the general label. Otherwise it fills the single-placeholder template with str4 if sound >= 0, or with string if not. StringHelper now exposes its members through INSTANCE, so the static call no longer resolves.

The smallest fix is to route both calls through StringHelper.INSTANCE. The arguments, the branch condition and the later SpannableString highlighting stay exactly as they are. I could add static wrappers back onto StringHelper, but the other callers (CountTextFormatter, InfoflowClickListener) are being moved to INSTANCE too, so I'll stay consistent with them. Any remaining static callers of fillPlaceholders or isNotNullOrEmpty still need a search. A test should cover both branches and check that the filled message and the highlighted spans are unchanged.